When a user grants fine location but then denies background location, the SDK records `locationPermission` as false. The metadata then wrongly says location was refused. A background denial should be recorded only as the background permission being false, and the earlier fine-location grant should be kept.

Today `onPermissionsDenied` in `LocationPermissionReceiver` always puts `locationPermission = false` into `PushSDK.notificationObject`, whatever was asked for. The old comment even says that `backgroundLocationPermission` keeps whatever value it had. So the flow of granting fine location and then being asked for background location (request code 3) overwrites the true fine-location grant with false when the background prompt is denied. That metadata is wrong. The receiver already has `locationRequestCode`, so I can pick the key from it. Code 3 writes `backgroundLocationPermission`; every other code keeps writing `locationPermission`, so plain location denials behave as before. The rest of the method, the `context?.let` part, probably needs no change, but I should check it doesn't also assume the fine key.

The test should init with background location enabled and answer the fine prompt with grant and the background prompt with deny. It then waits until `backgroundLocationPermission` is false and asserts that `locationPermission` is still true. The existing denied-location test should keep passing unchanged.